During a round, the sound players leak or get touched after release. One tilt direction frees the previous player only when it has finished, and the other only when it is still playing. If the player leaves the app mid-round and comes back, tilts stop counting or the app can crash on a released player. Every tilt should free the previous sound, and a round should keep counting after any number of returns to the app.

In onSensorChanged, the z <= -9 branch stops, resets and releases mp only when it is not playing. The z >= 9 branch does so only when it is playing. So whichever case each branch skips leaves a live MediaPlayer behind before a new one is made. The state of the old sound should not matter: a new tilt replaces it. I drop the isPlaying conditions so both branches always release a non-null mp. onPause resets and releases mp but keeps the reference. The next tilt then calls stop() on a released player, which throws on a device. I set mp to null after the release. onPause also unregisters the sensor listener, and nothing registers it again on return, so tilts are ignored. I add onResume to re-register when a sensorManager exists and instanciaJuego.sensorListenerRegistered is false. I still need to check that onPause clears that flag; otherwise the guard never fires.

Tests should check that the previous player ends up in END after tilts in both directions. One case runs while it still plays and one after waiting for it to finish. A second test runs pause/stop/restart/start/resume twice mid-round, with invalid-state emulation on so a call on a released player throws. It then checks that the next upward tilt raises pasadas to 1.